In the service order resolve form screen, several view fields have names that misdescribe what they hold. The resolve button is called `solve`. The "select files" and "add parts" controls are containers used as buttons, yet their names end in `Tv`, as if they were text views. This makes the form's click handling and enable/disable logic harder to read, and it invites mistakes when someone edits it. The fields should be renamed so each one reflects its role, consistent with similar cleanups elsewhere in the app. Behaviour must stay exactly the same.

Right now the activity binds `R.id.resolve_btn` into a field named `solve`. It also binds `R.id.uploads_btn` and `R.id.add_parts_btn` into `selectFilesTv` and `addPartsTv`, which are typed as `ViewGroup`. The `Tv` suffix suggests a TextView, and the layout ids end in `_btn`, so the names contradict both the declared type and the id. `solve` is a verb, which reads like a method. In `updateResolveBtn` the field then sits next to a function that already says "ResolveBtn", so the two names don't match.

I plan to rename these to `resolveBtn`, `selectFilesBtn` and `addPartsBtn`. Each name matches the `_btn` ending of its layout id and says what the view does, which is being tapped. I'm keeping the `ViewGroup` type for the two container buttons rather than changing it to `Button`. The views in the layout are probably containers, and a narrower type would make `findViewById` cast to the wrong class at runtime. The suffix describes the role, not the class. The same idea applies in the settings screen, where the clickable `LinearLayout` rows that were named `...Tv` become `...Row`, and in the details screen, where the rating comment image gets an `Iv` suffix.

The field isn't private, so I still need to check for any external references. Inside the activity every use has to follow the rename. These are the declarations, the `findViewById` assignments in `onCreate`, the click listeners on the add-parts button, the resolve button and the select-files button, the initial disabled state set before `setUpUi()`, and both branches of `updateResolveBtn`. In each of those places the logic stays identical. The button still starts disabled with `circle_button_disable` and alpha 0.75. `updateResolveBtn` still disables it when the action-taken text is empty or `enable` is true, and otherwise enables it with `circle_button` and alpha 1. The listener bodies, including rebuilding the serial lists and requesting permissions, are not touched.

The edge cases are all about missed references. Because these are Kotlin properties, a stale name simply won't compile, so the compiler catches any spot I miss. The real risk is a reference from outside the activity, such as a test or another class reaching into these fields. I'll search the project for `solve`, `selectFilesTv` and `addPartsTv` as member accesses before finishing. I also need to be careful not to confuse the `solve` field with any unrelated identifier that contains the same word.

Alongside this file, the same naming pass covers other screens. `ratingComment` in the details activity becomes `ratingCommentIv`, which also stops it from sharing a name with the model's `ratingComment` property in the visibility check. The settings rows are renamed as described. The `respond` property of `ArticleDetailRespond` becomes `message`, with the same `@SerializedName("data")` so JSON parsing doesn't change. The knowledge base view callbacks take a parameter named `feedback`. None of these touch layout ids or resource names.

Since behaviour is meant to be unchanged, a test should check what the user sees rather than the new names. On a freshly opened form the resolve button should be disabled with the disabled background and reduced alpha. Typing into action taken should enable it. Clearing the field should disable it again. Tapping the add-parts and select-files controls should still start their flows. A successful build is the main guard here, and a quick manual pass over the resolve form covers the rest.